ThreadLoadViewModel exposes its uiState through a read-only wrapper type that no longer matches the view type used elsewhere for exposed state flows. The public uiState should use the shared read-only state-flow view, so callers consuming this view model see the same kind as other view models.

Today ThreadLoadViewModel builds a MutableValueFlow through FlowFactory.createStateFlow, seeded with a default BackupImportUiState, and keeps it in state. It exposes that flow as uiState, wrapped in a ReadOnlyFlow. The rename work in neighbouring files moves callers toward consistent names. One example is SuspendBlock's case 9, which now casts its receiver to ThreadLoadViewModel. This wrapper type is probably the odd one out, so I switch both the field's declared type and its constructor call to StateFlowView, still wrapping the same flow.

I keep the backing state field and the initial value as they are. The only change is the read-only view around them, so writes through state still show up in uiState. Anything that reads uiState as a ReadOnlyFlow still needs a look, because each such reader has to accept StateFlowView. A test should check two things. First, uiState's value starts as the default BackupImportUiState. Second, it follows updates made through state.